The weekly statistics screen crashes when the fuel-analysis response comes back with no total mileage value, because the mileage label logic assumes the string is always present. When it is missing, the screen should show an empty mileage label instead of crashing.

When the fuel-analysis response arrives, the handler reads `bean.detail.totalMileAge` and sizes `mileageView` by its length. Up to 2 characters gets `text_size_h1`, 3 to 4 gets h0, 5 gets zeta, and longer values get size 3 with the text cut to 6 characters. Every branch calls `length()` directly, so a null `totalMileAge` throws on the first comparison. The comment already says as much: empty or null "ends up in the first branch or throws."

The smallest fix is a null guard in the first condition. A null value then takes the `text_size_h1` branch, and `setText` with null should just show nothing. Because of short-circuiting, the later branches never call `length()` on null, so one check is enough. An empty string already fell into the first branch and still does. I'll update the comment to match. I'm not adding a placeholder string, because that would change what users see for valid short values. A test should feed a null `totalMileAge` and confirm there is no exception, the h1 size is used, and the other length boundaries behave as before. It is probably worth checking whether `detail` itself can be null, but I'm leaving that alone here.